The Robolectric tests have two rough edges. Their class comments label themselves with planning numbers like "Jobs 3 to 7", which mean nothing to a reader. They also open the "userlogin" preferences with a bare 0 for the mode. Tidy both so the tests read clearly, with no change in behaviour.

Each test class, ProductsTest among them, opens with a Javadoc that starts with a job range such as "Jobs 3 to 7:" before describing what it covers. Those numbers point to nothing in the code. Anyone reading the test only needs the description, so I'll drop the prefix and keep the rest of each sentence as is. CartOrderPayTest and OrderDetailActivityTest get the same edit. Other test classes probably carry the same prefix too, and I should search for them.

In ProductsTest, the lost-session step writes "lost" into the "skey" entry of the "userlogin" preferences, which it opens with mode 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime; it only makes the intent readable. I'll need to import android.content.Context. LoginActivityTest reads the same preferences and needs the same change. No new test is needed. The existing assertions should still pass: the "登录已失效，请重新登录" toast, the LoginActivity redirect, and the badge counts.